The HFGridView layout test only checks how seven items are laid out once. It never checks what happens when the adapter's data changes afterwards, so a grid that fails to pick up a newly added item would still pass. The test should also cover growth of the data set after the first layout, so that refresh behaviour is guarded along with the first row placement.

At present, the grid helper makes its own String array and, inside the listener, wraps it in a fresh ArrayAdapter each time the listener fires. The test has no handle on that adapter, so it cannot change the data and lay the grid out again. I want the adapter to be a field of the test class, an ArrayAdapter built with simple_list_item_1. The helper fills it with addAll of "0" through "6", and the listener passes that same instance to setAdapter. After the existing asserts, the test adds "7" and lays the grid out again at 320 by 600. It then asserts that the row at child index 2 now holds 2 children where it held 1 before.

Because the adapter is a field, each test instance starts with an empty one. The helper adds the seven items once per call, so any test that calls grid twice would get duplicate items. That is worth a quick check. The listener may also be called more than once, but it now hands over the same adapter each time, so re-adding data and re-laying the grid should show whether the grid reacts to a data change.